The parameter editor stops polling the live value once the user leaves it, and it does not start again when the user comes back. The value shown stays stale until the screen is reopened. Pressing Back also has to hand a RESULT_OK result to the parent screen reliably, so the parent still hears that the editor ended.

Today ParamEditActivity starts the MSG_UPDATE poll, which reschedules itself every 1000 ms, and onStop removes MSG_UPDATE. Nothing posts it again, so after a stop and restart the current-value text freezes. onStop also calls setResult(RESULT_OK) with the "funcode" extra. A Back press finishes the activity before onStop runs, so the result is set after finish has already taken it, and the parent likely misses it. My fix is an onRestart override that posts MSG_UPDATE again after 1000 ms, but only when mInHelper is false, so the help view is not polled. I chose onRestart rather than onResume or onStart because onStop is the only place polling stops, so restarting in its mirror avoids a second poll chain running alongside the first. The setResult call moves into onCreate, right after the intent extras are read, so the result is in place before any finish.

The test restarts the editor through pause, stop, restart and resume, changes b.004 on the rig, and waits for tvcurval to show 390. It then opens a second editor, presses Back, and checks that it is finishing and that its result code is RESULT_OK.